When a group is cached locally and has several admins who answered the same group field, only one admin's answer survives. The first admin's answers get written, and every later admin's answer for the same field is silently dropped. After reading the groups back, the admin users show the wrong or missing field values. In a group where both Bob and Cara answered "Instrument", both of their answers should read back correctly, as Violin and Drums. Without that, the member lists shown offline are wrong.

The per-user group fields table declares its `_id` column, `TableGroupFieldsUser.ID`, as `INTEGER PRIMARY KEY`, and that column holds the field id. The insert code already says so in its comment: the same field id for two different users cannot coexist, and the second insert returns -1. Every admin of a group shares the same field definitions. So once the first admin's row for a field is stored, the rows for every other admin are rejected, and `getGroups` hands back admins whose `getGroupFields` values are missing or belong to someone else.

I don't want to make the field id unique per user some other way, such as inventing a synthetic row id, because lookups key on field, group and user anyway. A composite primary key over ID, GROUP_ID and USER_ID matches the real identity of a row. So I drop `PRIMARY KEY` from the `_id` column and add a table-level `PRIMARY KEY(ID, GROUP_ID, USER_ID)` constraint. I'll also update the insert comment to describe the new key. Existing installs still have the old schema, so I raise `DATABASE_VERSION` from 3 to 4. That triggers `onUpgrade`, which drops every table, so cached data is lost once. That's acceptable for a local cache, but it's worth remembering. I should still check whether any query relies on `_id` being unique in this table, for example a cursor adapter or an update by `_id`.

The test should cache a group with two admins who both answered the same field. It fetches their real answers through the member-fields endpoint, writes them with `setGroups`, then reads them back with `getGroups`. It should assert that the first admin's first field is "Violin" and the second admin's is "Drums", so both rows persist and are not mixed up.